Several of the classes this game layer depends on have changed shape: the game management object, the game wrapper factory and its wrappers, and the game switcher. The layer no longer compiles against them. It needs to build again with exactly the same behaviour. The free-space check before a download, the cleanup of stale downloaded games, re-downloading games from previous builds, and the analytics sent on game start or switch must all work as they do today. This matters because the app cannot ship while these calls are broken.

Right now this layer reaches its collaborators through property-style access. It reads `gameManagement.freeSpace` and `GameWrapperFactory.ALL`, and on each wrapper it reads `engineType` and `gameType`. It also calls `getGameSwitcher()` explicitly. That style only works when the other side exposes Kotlin properties or plain Java-style getters. The management, factory and wrapper types probably now declare these as ordinary functions named `getFreeSpace()`, `getALL()`, `getEngineType()` and `getGameType()`. If so, the property syntax no longer resolves. For the switcher it goes the other way: it is probably now reachable as a `gameSwitcher` property, and the old explicit getter call has to go.

I could turn those functions back into properties on the collaborators so this file stays as it is. That would ripple into every other caller of those types, though, and they are already being adjusted to the new shape. The smaller move is to update the call sites here to call the functions and use the property. Nothing else changes. The download guard stays a strict greater-than against the game size plus 104857600 bytes, the 100 MB reserve. Stale-game removal still builds a `GameInfo` from the id and the wrapper's engine type. The analytics `category` still comes from the wrapper's game type. Related work elsewhere makes a command param's `targetParam` nullable, and entries whose target is null are now skipped rather than stored. Any other users of those APIs still need a look.

Tests should pin the behaviour, not the syntax. A game whose size plus the reserve exactly equals the free space must not start downloading. One with a byte more of free space must. A downloaded id that is missing from the known games is removed with its wrapper's engine type. A start goes to `onGameStart` and a switch to `onGameSwitch`, and the analytics category matches the wrapper's game type.